When a reader starts downloading one issue while another issue is still downloading, the new issue should take priority. The interrupted issue must not be lost: once the new one finishes, the earlier download should carry on automatically without the user restarting it.

Right now, before the "already downloading" check, the code only touches mDownloadItemList when nothing is downloading. In that case it puts the requested item at index 0, and the following code takes it off again. When an issue is already in progress and a different one is requested, nothing puts mCurrentDownloadItem back on the list. So when the new item replaces it as current, the earlier download probably just drops out of the queue, and issueFinishedDownloading has nothing to go back to.

I will reverse the condition. When mCurrentDownloadItem is non-null and not equal to the requested item, I put the current item at the head of mDownloadItemList. That makes it the next item picked up after the new one completes. The equals check matters here. Re-requesting the issue that is already downloading must not queue a duplicate, and it should still reach the unchanged "Issue is already downloading" branch. When nothing is in progress, the list is no longer touched. I still need to confirm that the removal a few lines down does no harm when the item was never added.

Tests should cover three cases. Starting A and then B makes B current with A at the head of the list, and A resumes when B finishes. Requesting A twice queues nothing extra. Starting with an idle queue leaves the list unchanged.